When Android Auto or a voice command asks to play from a search ("play well"), the app does not start the search's first hit. A spoken or typed search should play the first item the search finds, resolved from the listing that search produced, so hands-free play works.

Right now AddMediaItemsCoroutine goes through session.service and seriesTreeProvider to call sendEpisodesBySeason. It then ignores what that returns and takes the first item of catalogState().items. So whatever happens to be in the catalog gets resolved, not the hit that was asked for. The session callback doesn't even use this coroutine for a search query. It calls mpsc.playMediaIdsAdd(mediaId), which looks the query up as if it were a media id.

I'll route the searchQuery branch in OneMediaSessionCallback into AddMediaItemsCoroutine and drop playMediaIdsAdd. The coroutine will reach the tree through oneMediaSessionService.aaLoadChildrenManager, which is the same manager the browser uses. The search's listing puts items into mediaSource.pendingItems. From there I pick the one whose mediaId matches the first result. If nothing matches, or the search returns nothing, it returns an empty list rather than playing something unrelated.

This only works if the series and program trees are built once. Otherwise the instance that filled pendingItems isn't the one asked next. The non-search path should also check pendingItems first, so a browsed pick resolves. For a test, a MediaBrowser sends a searchQuery "well", and the service's player should end up on the first search result's mediaId with playWhenReady true.